CountryFilterPredicate still carries a second mode, kind 0, that checks InventoryCountry entries against a country. The offline inventory matching is going away across these filters. The predicate should only test whether a City belongs to the country, and its type should be properly generic.

Today test branches on kind. When kind is 0 it casts the item to InventoryCountry and calls OfflineInventoryProvider.inventoryCountryMatches. Any other kind casts to City and calls AtomManager.runMatchCityToCountry. The class also implements raw Predicate. The related predicates (FilterDispatcher, VpnPropertiesFilterPredicate, SwitchPredicate, InventoryFilterPredicate, LocationPredicate) are losing their offline-inventory cases at the same time and moving to Predicate<Object>. So the InventoryCountry branch here has to go too, or it would keep a dependency on helpers that are being dropped.

I am keeping the kind field and the constructor, so callers that still pass a kind keep compiling. That also means kind is no longer read, and every instance, including one built with 0, now treats its input as a City. Any caller still creating kind 0 for InventoryCountry lists needs a look, probably to be removed, because it would now throw ClassCastException. The Javadoc should be reduced to describe only the city check. A test should confirm that a city in the country passes, a city in another country fails, and that the result no longer depends on kind.